The auth parcel classes are split between two in-house base classes and two writer helpers, parcel and safeparcel, which do the same job. We want them all on the standard Play services AbstractSafeParcelable base with one shared writer, so the wire format stays consistent and there is one path to maintain.

StringPairParcel2 currently extends parcel.SafeParcelBase and writes through parcel.ParcelWriter, calling beginObjectHeader and finishObjectHeader around two string fields with ids 1 and 2 under header 20293. Sibling classes such as PayloadParcel and StringTripleParcel use the same parcel package. Others, like SignInCredentialParcel and ProviderInfo, use safeparcel.SafeParcelableBase instead. I move every one of them onto AbstractSafeParcelable. The safeparcel.ParcelWriter helper is kept as the single writer. Its object bracketing is now called beginObject and finishObject, and its field writers delegate to SafeParcelWriter.

I could call SafeParcelWriter directly, but keeping the thin ParcelWriter facade keeps each class's change down to the imports, the base class and the two begin/finish calls. The field ids, the header constant and the false writeNull flags stay untouched, so the bytes that StringPairParcelCreator reads still need to decode the same way. Whether the old parcel package can be deleted still needs a check for remaining users. A round-trip test per class should write through writeToParcel, read back through CREATOR, and confirm both fields come back intact.